Several behaviours in the voice game room are wrong. When the mic-on, mic-open or in-room timers are stopped, their repeating work keeps running on the background scheduler. Chat messages get added while the list is still scrolling or mid-layout. Any user's mute message (10026) mutes the current user, and being unmuted (20004) never lifts it. Text and image messages can crash when room details haven't loaded yet. Leaving the room also reports mic durations that never started. Each timer should stop cleanly, and muting should follow only the current user's own status.

Today each timer is started through scheduleTask, which probably places the runnable on the single-thread scheduler and stores the handle in the one shared scheduledTask field. The stop methods, stopMicTimer, stopMicOpenTimer and stopGoinRoomTimer, report their burying point and otherwise only call handler.removeCallbacks on the main handler. So the scheduled future is never cancelled, and the work repeats until shutdownScheduler runs. Because all three timers write into the same scheduledTask field, starting one overwrites the handle of another. Nothing could cancel a given timer on its own even if the stop methods tried.

I'll give each timer its own future field: micTimeFuture, micOpenTimeFuture and goinRoomTimeFuture. Right after each scheduleTask call, I'll copy scheduledTask into the matching field. I'd rather not change scheduleTask to return the future, because other callers may rely on scheduledTask. Reading the field straight after the call is enough, since the start paths run one after another on the main thread. In each stop method I'll call cancel(false), so a run already in progress can finish its report, then null the field so a second stop does nothing. The removeCallbacks calls stay, in case anything also posts to the handler. In the destroy path, stopMicTimer and stopMicOpenTimer currently run every time and each calls reportBuryingPoint. I'll guard them on their futures being non-null, so a user who never took the mic doesn't send a bogus duration. stopGoinRoomTimer stays unguarded because that timer always starts on room entry.

isChatIdle's comment says it returns true unless the list is both scrolling and mid-layout, and it joins the two checks with ||. That makes it true whenever either check passes, so a scrolling list that isn't mid-layout counts as idle. Adding items then can cut into a scroll or land during a layout pass. Changing the || to && matches what was meant: idle scroll state and not computing layout. I'll rewrite the doc comment so it states this rule.

Muting is currently set for every 10026 message, whatever uid it carries, so another user's mute silences the local user. It is also never cleared. I'll set VoiceChatRoomUserData.forbiddenWords only when body.getUid() matches UserManager.getUserInfo().userId, using the same string comparison the 20004 case already uses. In the 20004 branch for the current user, I'll reset it to false next to the existing toast. If forbiddenWords is read anywhere else, such as the input box, it will now follow the user's real state. That reading is worth checking, but it needs no change here.

The 20001 and 20002 branches call roomDetail.getRoom() with no check. Messages can arrive before room details load, so I'll add a roomDetail != null check at the front of both conditions. With a null roomDetail the message is shown rather than dropped, which seems right because the game-specific rule can't be judged yet. getRoom() or getGameConfInfo() could also be null. I'll leave that alone unless the load path allows it, but it's worth a look.

Tests should cover several cases. After a stop method, the scheduled runnable no longer fires on the scheduler. Stopping one timer leaves the others running. Destroy without ever opening the mic doesn't report mic_time or mic_open_time. A 10026 for another uid leaves forbiddenWords false, while one for the current uid sets it, and a later 20004 clears it. A text or image message with a null roomDetail doesn't crash. isChatIdle returns false while scrolling even when not computing layout.